Sorting boxes by the number in their name crashes when a name has no digits or when its digits form a number too large for an Int. Boxes should sort reliably by that number whatever the user names them, falling back to the name when numbers tie.

Right now `SORT_NAME_ORDINAL` in `ModelBox` strips every non-digit from the name and calls `toInt()` on the rest. A name like "Shelf" leaves an empty string, and a long run of digits goes past Int range. Both cases throw `NumberFormatException` from inside the comparator, so a single bad name breaks the whole sort. Using `Long` would only move the limit. Converting with `toBigIntegerOrNull()` removes the size limit. It also turns the no-digit case into null, and `compareBy` already orders nulls before non-null values, so digit-less names group together at the front. The `thenBy` case-insensitive name tiebreak stays as it is.

The `ModelLocker` ordinal comparator has the same Int overflow. It needs to parse with `toBigInteger()`, and its doc comment should stop listing out-of-range numbers as a failure. Tests should check that "Box 99999999999" and "Box 2" compare correctly, that a name with no digits sorts first instead of throwing, and that equal numbers are ordered by name ignoring case.